Network URL constants are split between `ApiUrls` and a second holder, `ApiUrls2`. Call sites, including the identity-authentication action, reference the second one. The URL endpoints should come from a single `ApiUrls` class, so there is one place to look up and maintain them.

Right now `TodoIdentityAuthenticationAction` imports `ApiUrls2` and sets `options.url` to `ApiUrls2.collegeRegisterVerifyUrl`. It also reuses that URL as `options.body`. The same pattern appears elsewhere. `RetryLoadListener` uses `ApiUrls2.registerBoxUrl`, `DnsIpResolver` uses `directIpUrl`, and the book-detail actions use `ApiUrls2` through fully qualified names. The `PageNames` javadoc refers to `ApiUrls2.vipDetailsUrl`. Having two classes for the same kind of constant means new endpoints land in either one.

I'm merging everything into `ApiUrls`. Keeping `ApiUrls2` as a forwarding alias would leave the ambiguity in place. For every reference, the constant name stays the same and only the owning class changes, so the URL values must carry over unchanged. That includes format templates like `commentLikeUrl` and the base URLs that get strings appended. I still need to check that none of the moved names already exist in `ApiUrls` with different values. Every import, fully qualified use and comment also has to move. A compile of all modules should confirm no `ApiUrls2` reference is left in code. A test should check that the resolved URL strings match their previous values.